The home screen and many list screens call the pull-to-refresh layout and the banner widget through single-letter methods like p(), k(), w(), r(), u(), D(), v(), and a banner click listener of the unclear type o6.a_2. Nobody can tell what these calls do. The calls should use the libraries' real, readable API names, with no change in behaviour.

In this fragment, finishRefresh bumps AppConfig.loginRetryCount and, when it reaches exactly 3 and refreshLayout is set, calls p(). From the paired calls elsewhere, p() is probably SmartRefreshLayout's finishRefresh and k() its finishLoadMore. The banner setup chains w, r, u and D, then registers an anonymous o6.a_2 whose a(list, position) sends a logged-out user to the login intent. Reading the arguments, these are probably setPages, setAutoPlay, setIndicatorRes and setOffscreenPageLimit, followed by setOnBannerClickListener with com.ms.banner.listener.OnBannerClickListener and its onBannerClick callback. I'm calling the library methods directly rather than wrapping them in local helpers, since the named API already exists.

Only names change here. The retry-count condition, the null check and the click body stay the same. This fragment still calls only finishRefresh, not finishLoadMore, and I'm keeping it that way. The anonymous listener must override onBannerClick exactly, or it will not compile. The same rename applies across the other fragments and activities that use refreshLayout. A test should check that the refresh stops on the third finishRefresh call and that a banner tap while logged out still opens login.